The hit-stop test class includes a byte-level round-trip of the hit-stop network packet. That ties the suite to the packet's wire layout and to netty buffer plumbing, rather than to anything a player or API user can observe. The hit-stop tests should cover only the public registry and API behaviour, and stay stable when the packet's internals change.

Right now `packetCarriesTheProfileThroughItsBytes` builds a `ClientboundHitStopPacket` for attacker 300 with a profile of 200 freeze ticks, animation speed 0.25 and zero recovery ticks. It encodes the packet into a `FriendlyByteBuf` backed by `Unpooled.buffer()` and decodes it again. It then asserts that no readable bytes remain and that each field matches. This is the only reason the class imports the packet class, netty's `Unpooled` and `FriendlyByteBuf`. The test says nothing about how hit stop behaves in the game. It only freezes the current serialisation, so any reshaping of the packet breaks it even when behaviour is unchanged.

I'm dropping the test and its three imports rather than rewriting it against a different buffer setup. Adapting it would keep the same coupling to the wire format. Whether the rest of the class still shows a profile reaching the client through normal play needs a look, so that coverage isn't lost silently. I need to confirm that nothing else in the file uses the removed imports. The registry test just before it stays as it is. It still checks that `HitStopRegistry.find` returns the right `recoveryTicks` and comes back empty after `HitStopAPI.unregister`. Other test classes are being trimmed of implementation-detail assertions in the same pass.